The Paytm withdrawal screen works, but its code is hard to read. The field that shows the minimum withdrawal amount has a misspelled name. The withdrawal routine also writes two Firebase records, one to the user's own Paytm history and one to the shared Paytm request list, and their local names (myRefs, myR, newR, uniq, ma) say nothing about which record is which. I want these names to be descriptive and spelled correctly, with no change to what the app writes or shows. It matters because anyone changing the payout path can easily mix up the two records.

Paytm's withdrawal method writes to two places in Firebase. It pushes a new child under users/{myReferCode}/paytmhistory holding "amount" and "time". It also pushes a new child under paytm/{myReferCode} holding "amount", "time" and the Paytm number read from the paytmnumber TextView. After that it calls updateChildren on both, then on myRef with updateData. The history pair is named myRefs, uniqueId, newRef and map. The request pair is named myR, uniq, newR and ma. Nothing in those names says which one is the user's own log and which is the queue the payout side reads. Separately, the TextView bound to R.id.tv_minimumWithdrawAmount is declared as minimumWithdaw, which is a typo.

None of this is a bug. It is a readability problem in code that handles money. Someone editing the request map could easily put a field in the wrong record, because ma and map differ by one letter. The typo also means any search for "minimumWithdraw" skips the field. The same problem shows up in other activities, such as the referral-code check, AdActivity's task counters and Home's daily reset, where names like myRefss, mapss, taskDataChnage and currentdate get the same treatment. I plan to keep each file's edits local and consistent.

I am renaming only and leaving the logic alone. The field becomes minimumWithdraw, and I update its declaration, its findViewById binding and the setText call in the data listener. The history reference becomes historyRef. The request side becomes requestsRef for the per-user parent node, requestId for the pushed key, requestRef for the new child and request for the map. I am leaving newRef, map and uniqueId as they are, because they already read well enough in the history context. Renaming everything would add churn for no gain. I also considered pulling the two pushes into a helper, but then the order of the three updateChildren calls would move. Keeping them inline means the write sequence stays exactly the same: request first, then history, then the user node.

There are a few edge cases to check. The new local name request must not collide with anything else in that method's scope. From what I can see, nothing there uses it, but the compiler will confirm that. I have to catch every reference to minimumWithdaw in the class. The ones I know of are the declaration, the findViewById binding and the setText in the listener, and I will search the file for any others. Firebase keys and map keys ("amount", "time", "number") and the path strings "users", "paytmhistory" and "paytm" stay exactly as written, so stored data and whatever reads it are unaffected.

For verification, a build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down the behavior. The minimum-withdraw label should still read "Minimum withdraw amount : ₹ " followed by the value. A withdrawal should still create one child under paytm/{code} with amount, time and number, and one under users/{code}/paytmhistory with amount and time.